The diary detail screen no longer builds against the shared helpers the rest of the app now uses. The diary calendar already opens it with `DiaryDetailActivity.launch(activity, entry, callback)` and passes itself as a `TextCallback`. The detail screen still expects the older permission, click, status-bar, date, preference and result-listener helpers, and older item field names. I want it brought in line with those shared helpers so the project compiles again. The screen should behave as it does now: permission-gated actions, debounced save, the same "add" and "delete" results, and the same weekday, feel and weather display.

Today `DiaryDetailActivity` keeps its entry and listener in companion fields that `start()` sets. The listener is typed as `ResultListener` and receives `onResult("add")` or `onResult("delete")`. Every user action is wrapped in `ensurePermission`, and saving goes through `ensureStoragePermission`. The save button is debounced through `ClickHelper.setDebounceClick`. The status bar is set up with `StatusBarHelper.setup` and `setLightMode`. The weekday label comes from `WeekUtils.getWeekText`. Feel, weather and image items are read through `iconRes` and `name`, and the diary id is stored with `MmkvUtils.putInt`.

None of that matches the surrounding code. The calendar activity implements `TextCallback` and calls `DiaryDetailActivity.launch(...)`. It uses `ClickUtils.setOnClick`, `StatusBarHelper.setStatusBarPadding` and `setStatusBarDark`, and `checkStoragePermission(activity) { ... }`. `WeekIconAdapter` reads `ImageItem.imageRes`. The fragment uses `DateFormatter`, and `showAd` is imported from `app.core`. So this file is the one left behind, and the fix is to move it onto the same vocabulary.

I rename the launcher to `launch`, because callers already use that name. I retype the stored listener and the parameter to `TextCallback`, and every result goes through `onText` with the same "add" and "delete" strings, so the calendar's reload logic still sees what it expects. The comment on the companion gets the new name. Items switch to `imageRes` and `title`. The weekday label switches to `DateFormatter.format` with the same three date parts, and the id save switches to `MmkvUtils.put`. I still need to check that `put` has an `Int` overload that writes the same key type the reader expects.

The riskier point is permissions. Both `ensurePermission` and `ensureStoragePermission` become `checkStoragePermission`, which now gates the image, weather, feel, delete and edit actions as well as save. The calendar and fragment already gate navigation and writing this way, so one gate seems intended. Still, I need to confirm that `checkStoragePermission` covers whatever the old `ensurePermission` required. Otherwise some dialog could open without a check it used to have, or be blocked by one it didn't.

The dialogs need matching adjustments. `DeleteDialog` now lives in `app.transfer.ui.dialog`, and its `OnDeleteListener` is a `fun interface`, so the existing lambda in `onDeleteClick` still works. `WeatherPickerDialog.DialogListener` became a `fun interface` too, so its lambda works. I still need to check that `ImageDialog` and `FeelPickerDialog` accept lambdas the same way. The anonymous listener for `ActionDialog` must implement `ActionDialog.DialogListener` rather than `ActionListener`, keeping `onDelete` and `onEdit`. Some things stay as they are: the delete-before-notify order, the edit-mode toggles that must match `onEditClick`, the hard-coded color id and the forced unwrap of `dateParts`.

For tests, I want the build to compile first. Beyond that, the test should pin down a few behaviors. `launch` stores the entry and callback, and `initData` reads them. Delete removes the entry from `DiaryStore` before `onText("delete")` fires and then finishes. Saving reports `onText("add")` for both new and edited entries. The weekday label equals `DateFormatter.format` of the stored parts. The feel and weather views show each item's `imageRes` and `title`. Any action started while storage permission is refused does nothing.